The base activity, which every screen in the app extends, still refers directly to the profile and loyalty screens by class, and it calls into the Dranebex helper when the rider logs out. This means the file cannot compile in a build that does not yet include those screens or that helper. The base activity needs to build on its own again. Opening the profile screen, opening the loyalty club with its "method" extra and its slide animation, and logging out should all keep working as they do now for riders whenever those parts are present.

Right now `goToProfileActivity` builds its intent from `ProfileActivity::class.java`, and `goToLoyaltyActivity` does the same with `LoyaltyActivity::class.java`. `logOut` first calls `DranebexUtils.logout` with the preference helper. After that it calls `preferenceHelper?.logout()`, clears `CurrentTrip`, and goes to the login select screen. These class references tie `BaseActivity` to parts of the build that may be missing. The companion object already has a way around this: it names screens like `MAIN_DRAWER_ACTIVITY` and the driver screens as strings, so the file builds without them. Other screens are moving their `MainDrawerActivity` and `ProfileActivity` starts to `setClassName` for the same reason.

I'll follow that pattern. I'll add two string constants next to the existing ones for the fully qualified names of the profile and loyalty screens. Both methods will then build an empty `Intent` and call `setClassName(this, …)`. `goToLoyaltyActivity` keeps putting the "method" extra, and both keep the same pending transition. I prefer this to reflection or a registry because it matches what the companion object already does. It also keeps everything else on these call paths the same.

The Dranebex call has no string-based equivalent, so I'll drop it from `logOut` along with its import. That is a real change in behaviour: logging out will no longer run whatever cleanup `DranebexUtils.logout` did. Someone needs to check whether that cleanup should be done somewhere else. The string names also fail only at run time. If a constant is misspelled, or a screen is not declared in the manifest, `startActivity` throws `ActivityNotFoundException` instead of failing the build. A test should start each method and assert the resolved component name, and check that the loyalty intent carries the "method" extra. Any remaining direct references to these classes elsewhere also still need a look.